The newsfeed adapter builds its title text with bare integer literals. It passes 0 as the ImageSpan alignment and 33 as the span flag, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same literals appear across the newsfeed event classes. The wanted outcome is that these calls say what they mean through the platform's named alignment and span-flag values. The pinned and featured icons and the clickable title must render and behave exactly as they do now.

When the title is built, the adapter lazily creates one ImageSpan for pinned events and one for featured events. Both are created from the activity and shared across rows, with alignment passed as the literal 0. For each flag it appends an "a" placeholder and sets the icon span over that last character with flag 33. It then sets a TextViewClickableSpan over the final character, also with flag 33. The comments already state that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is bottom alignment. So the real problem is readability: the meaning lives in a comment and not in the code.

I'll swap in ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the android.text.Spanned import. These constants have exactly those values, so nothing changes at runtime. The span ranges stay builder.length() - 1 to builder.length(), and the lazy creation of the shared spans stays as it is. I considered pulling the repeated append-and-set sequence into a helper. I'm not doing that, because it goes beyond a like-for-like replacement. The comment describing 33 and 0 now restates the code and could be trimmed later, but leaving it does no harm.

The same cleanup belongs in the newsfeed event base class and in the shared page album event, and in those I have to map each literal carefully. One place in the base class uses 17, not 33, for the page-checked icon. That has to become SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive flag, or it would quietly change behavior. A test only needs to confirm that the built title carries the same span classes, ranges and flags as before. It should also check that the image spans report bottom alignment and that tapping the last character still triggers the title click listener.